The Section subclasses in com.fennelix.model name their single list field arbitrarily. SyncSection calls its BindingList "inner", and other sections use "index", "procedure", "group", "filter", "ref" and so on. These names say nothing about the contents. The fields should have meaningful, consistent names so callers reading the model understand what each section holds.

SyncSection wraps one BindingList in a public final field called inner. equals compares that list with the other section's list element by element, and hashCode delegates to it. The name inner describes nothing. Sibling classes such as AssertSection and InitSection have the same problem with index and procedure. I am renaming SyncSection's field and constructor parameter to lines, so it matches the other line-oriented sections like AssertSection, InitSection and EventSection. TransSection, StateSection, ExternSection and FlowSection get names that fit their contents instead: transitions, declarations and directives. I am also updating the comment that called the objects "wraps" so it says "sections".

Behaviour stays the same. This is a pure rename of a public field, so equality and hashing do not change. Because the field is public, every external reader of SyncSection.inner probably breaks, and I still need to find and fix those uses across the project. Existing equality and hash tests should pass unchanged. A test could still check that two SyncSections built from equal lists are equal and have equal hashes.